The comparator used to sort the search results in SettingsView is named as if it sorts in ascending order. It actually sorts by name in descending order. The misleading name invites someone to "fix" the sort and flip it by mistake. The name should say what the sort does, with behavior left exactly as it is.

The search list is sorted with Collections.sort on m_arrSearchData using AscSearchCompare. That comparator returns arg1.text.compareTo(arg0.text), so "b.gyt" comes before "a.gyt" and the order is descending. The Korean doc comment above it already says it is a descending name sort. Only the class name claims ascending, and the inline comment has to say "despite the class name" to cover for it. I want to keep the descending order, so the right move is to rename the class to DescSearchCompare, not reverse the comparison.

The rename touches the class declaration and the one call site in the sort. Callers elsewhere should probably still be searched for, since the nested class is package-visible. The inline comment no longer needs its apology and can simply state the descending order. Behavior is unchanged, so any test should pin down that "b.gyt" still sorts ahead of "a.gyt".